Role checks on the online-consulting screen use helper names like isClinicOwner, isNoOrgSelected and isEnteredWithoutOrg, while sibling screens ask the same questions through differently named helpers. This makes permission behaviour hard to audit and easy to drift between screens. The screen should express "admin", "guest without an organisation", "online doctor" and "itinerant doctor" using the same role vocabulary as the rest of the app.

Right now VisitsOnlineFragment gates actions in three places. The general permission dialog and the ll_accepts_settings case both require isClinicOwner or isOnlineDoctor, and the settings case also accepts isItinerantDoctor. The ll_open_visiting case shows the "no organisation selected" toast when either isNoOrgSelected or isEnteredWithoutOrg is true. Other screens such as VisitsOnlineActivity, MineFragment, StudyFragment and SetFunLinearAdapter are moving to a shared set of helpers on UserManager: isAdmin, isGuest, isOnlineDoctor and isItinerantDoctor. The fragment should use that same set so the two consulting screens stay in step.

I will replace isClinicOwner with isAdmin in both places. I will also fold the two no-organisation checks into a single isGuest call rather than keeping both old predicates. This assumes isGuest covers both "no org selected" and "entered without org". That still needs checking in UserManager, because if either state falls outside isGuest, users in it could reach the visiting toggle. The dialog text and the toast text stay the same. A test should fix who passes each gate: an admin, an online doctor, an itinerant doctor (settings only), and a guest in each no-org state, who must still get the toast.